In ScheduleNotificationUpdater and RepeatExceptionUpdater, the field that holds a LocalAlarmDao is named eventBus. That name suggests an event-dispatch mechanism rather than a data-access object, which misleads readers about how sync records are written. The field should carry a name that matches what it is, with no change in behavior.

Both updaters declare a private LocalAlarmDao field called eventBus. They create it in init() and use it only to call replace(syncRecord) after building a SyncRecord from the event id, notification type code and action code. Nothing about the field behaves like a bus. It is a DAO, and ScheduleNotificationUpdater already keeps a separate EventNotiDao named alarmDao next to it. The name eventBus makes a reader look for publish/subscribe semantics that are not there.

I'll rename the field to localAlarmDao in both classes so the name follows the type, matching how scheduleDao and repeatDao are named. I won't rename the type instead, because the type name is accurate and the field is the only misleading part. The field is private, so the rename stays inside each class: the declaration, the assignment in init(), and the replace call. It's worth a quick search for other private fields named eventBus that hold the same DAO. Since behavior is unchanged, existing tests of the sync-record write path should keep passing; no new test is needed.